The free-room picker screen depends on its room list adapter and its local storage helper under names that say nothing true about them. The adapter for the list of free rooms is named like an input view, its tick callback has a generic name, and the storage helper sits in a meaningless package. These classes are being renamed and moved across the app, so this screen has to follow or it will stop building. Searching, paging, ticking rooms and confirming must all keep working exactly as they do now.

Today this activity imports `a4.DataHelper` and `z3.CjInputView`. It implements `CjInputView.OnItemStateListener` through `onItemStateChanged(View, KxjsListBean.DATABean, int)`. When the first search result arrives it builds `new CjInputView(context, roomList, HdddActivity.this)`. When a later page arrives it calls `roomListAdapter.setData(kxjslist)` and then `notifyDataSetChanged()` on the UI thread. `DataHelper` is created from the context in the setup code that looks up the views. None of those names says what the class is. `CjInputView` is really the adapter for the free-room (`KxjsListBean`) list, and its listener reports tick state changes. The same cleanup is going on in other activities, where adapters are getting names tied to what they list. So this screen has to move to `storage.LocalStore`, `kb.adapter.KxjsAdapter` and its `OnCheckChangedListener`, or it will no longer compile.

I could leave thin subclasses or aliases under the old names so that this file barely changes. I'd rather not. That keeps the misleading names alive in a second place, and the next reader still meets `CjInputView` when they need to know what feeds the room list. Renaming the use sites directly is mechanical and easy to check. I am keeping the field names `roomListAdapter` and `dataHelper` as they are. `roomListAdapter` already reads correctly. Renaming `dataHelper` would spread the change into every method that uses it, for no change in behaviour.

The callback is the part to watch. The interface method becomes `onCheckChanged`, and the parameter list stays (View, DATABean, int state). The body stays the same: it logs the bean and the state, then walks `selectedRooms`. The `@Override` annotation will catch a mismatch at compile time. The paging call moves from `setData` to `replaceItems`. I still need to confirm in the adapter that `replaceItems` clears and refills its own list the same way `setData` did, and is not an append. The load-more code relies on the list being replaced. Right after that call, the comment says a full page of 200 keeps loading on and anything shorter ends it. A change in meaning would duplicate or drop rooms without any visible error. A nearby adapter has a clear-then-copy setter whose documentation warns that passing its own backing list empties it. I should check whether `KxjsAdapter` has the same trap. This screen passes a fresh `kxjslist`, so it probably does not hit it.

Other classes that implement the old listener, or that construct the old adapter or helper, need the same update. Layout or resource references are untouched here. `FilterListAdapter`, `EventBus` and the filter popup are not affected.

A test should check four things. The first search creates the adapter with the room data and makes the confirm button visible. Loading the next page replaces the adapter contents rather than appending them. Ticking a room in the list calls `onCheckChanged` with the right bean and state, and that updates `selectedRooms`. Confirming still posts the ticked rooms and closes the screen.